The presentation-model class for the change-allocate screen has code that is hard to read. The data-set lookup uses a vague parameter name and declares a throwaway local variable just to return null. The function wrappers declare `call` with a plain array parameter. It is unclear whether that matches the varargs form of `Function.call`. I want this class tidied up so it reads cleanly and matches the interface, without changing what any of it does at runtime.

Right now `tryToCreateDataSetProperty(String paramString)` creates a local `DataSetProperty` set to null and returns it. The comment above it says the model has no list-valued properties, so the method always gives back null. I'll rename the parameter to `propertyName` so it says what it holds, and return null directly. A name change on a parameter doesn't affect any caller, and the return value is the same. I'm not adding a lookup against known property names because the comment is explicit that there are none to find.

In `tryToCreateFunction`, each anonymous `Function` for doGetBranch, doLeft, generateBranchParams, doRight and initialChangeAllocateView overrides `call(Object[] args)`. I'll write these as `call(Object... args)`, which is probably how the interface declares it. Arrays and varargs share the same erased signature, so the override still binds and callers passing an array are unaffected. The change does not let the methods be called any differently, and none of the bodies read `args` anyway. The bodies stay the same: each delegates to the matching `presentationModel` method and returns null. The `Function` interface's declaration still needs a look to be sure it really is varargs. A test should check that any property name gives null from `tryToCreateDataSetProperty`, and that each descriptor's function calls the right method and returns null.